The singleton managers are reached in inconsistent ways. `PageListPlayManager` is fetched through a `getInstance()` call. `ReportManager` is fetched through `getInstance()` in some places and `getInstanceLazy()` in others, even though both are meant to hand back the same object. The list player view and the screens around it mix these styles freely, so it is unclear which accessor to use and whether the two differ.

I want every caller to reach each manager through the one accessor that manager now exposes. Player and reporting behaviour must stay exactly as it is.

Today `ListPlayerView` asks `PageListPlayManager.getInstance()` for the manager on every use. It does this in `onActive` to look up the shared `pageListPlay` by `pageName`, in `inActive` to save the current position before pausing, throughout `playAsset`, and in `notifyStatus`. Inside `playAsset` it also reports monitor codes through `ReportManager.getInstanceLazy()`. Elsewhere, `AdView` and `PlateSearchPresenter` reach the same reporter through `ReportManager.getInstance()`. Two entry points to one singleton invite the question of whether they can return different objects or initialize at different times. That doubt is the real problem.

The managers are being reshaped so that each exposes one property-style accessor. For `PageListPlayManager` and `ReportManager` that accessor is `instance`. Once that happens, every function-style call site has to move to the property. In this view, that means each `PageListPlayManager.getInstance()` becomes `PageListPlayManager.instance`, and `ReportManager.getInstanceLazy()` becomes `ReportManager.instance`. I could cache the manager in a field or local value inside the view. I won't, because `onActive` deliberately re-reads the page play on every activation so that cells with the same `pageName` share one player. Leaving each access as a direct read of the singleton keeps that behaviour obvious. It also keeps the edit mechanical.

The behaviour has to stay identical, so the ordering inside `playAsset` is untouched. It reads the play position and the stored asset id, seeks only when the ids match and the position is greater than zero, and then overwrites the stored id with the new asset's. The monitor report still sets `setReportShow(true)` before sending. In `inActive`, `getPlayer()` can still build a player when the page has none, and the early return on a null player stays. The one thing to confirm is initialization timing. If `ReportManager.getInstanceLazy()` deferred construction in a way the property does not, the first report could now trigger setup earlier. That probably doesn't matter for a reporter, but I'll check the manager's definition.

The same sweep touches other callers. `CommunityActivity` uses `setDataProvider`, `playStatusBlock`, `assetCount`, `recyclePlayer` and `reset` on the play manager, and the content fragment uses `setDataProvider`. `PageListPlay` saves the position on release, and `AdView` and `PlateSearchPresenter` report clicks and impressions. All of them move to the same property. `OnlineCacheManager` moves from `getInstanceLazy()` to `instance`. `InstallManager` ends up exposed as `instanceLazy` rather than `instance`. That naming difference is unclear to me, and I should check it is intended rather than copy it blindly. The fragment also swaps the `AppConfig.enableDownload` field for `isEnableInstall()` and `setEnableInstall(false)`. That looks like part of the same accessor cleanup on the config side. Any other unconverted callers will fail to compile, which makes them easy to find.

Because the old functions go away, a full build is the main guard against missed call sites. I also need to look for reflective or `@Keep` paths that might reference the old names by string. `notifyStatus` and `inActive` are kept, but they only call into the manager and are not referenced by it.

A test should show that repeated reads of `PageListPlayManager.instance` and `ReportManager.instance` return the same object. It should also pin down the resume rule in `playAsset`: seek only for a matching asset id with a positive position, and otherwise start from the beginning. For `inActive`, it should check that the saved position reaches the manager before the view pauses. Finally, it should check that clearing `playStatusBlock(null)` on destroy leaves the manager without a callback.